When IfmMQConsumer fails to process a message, two of its handlers call setRetry and log the error, then return normally. The failed message is probably acknowledged anyway and not redelivered. Failures should reach onMessage, as they already do in doTransDetailDel, so denied messages stay unacknowledged.

Right now two processing methods in IfmMQConsumer catch Exception, call setRetry(msgParam, messageAcker, messageId), log "IfmMQConsumer mq message execute error" with e.getMessage(), and stop there. A comment in the first one even notes that it differs from doTransDetailDel, which rethrows. Since the exception is swallowed, control goes back to onMessage as if the message had succeeded. The ack there probably still runs, which would undo the retry or deny that setRetry just set up. The simplest consistent fix is to rethrow e after logging in both catch blocks and update the comment, matching doTransDetailDel. I prefer that over adding a return flag, because the existing path is already built around exceptions.

Before I rethrow, I need to check that these method signatures declare Exception and that onMessage, or whatever calls them, catches and handles the throw without acking. setRetry still runs first, so retry state is recorded before propagation. A test should make processing throw and then verify two things: setRetry is called, and the message is never acked.